The coupon info screen's preview shows an empty instruction list, so nobody can check how the real instructions look without running the app. The preview should show the same instructions the screen shows, and each row should be able to show its own icon.

Right now `CouponInfoComposables.couponInfoContent` is a cached composable lambda that calls `Content` with an empty `ArrayList`. `GreetingPreview` also passes an empty `ArrayList` as `instructionList`, so the rows are never rendered in the preview. Inside `Content`, each row hard-codes `R.drawable.ic_big_score_info_bottom_sheet` and reads `title` and `body` straight from `ExpandableTextModel`. I'll turn `couponInfoContent` into a `@Composable` getter that returns `BigScoreInfoViewModel2().getFullInfoItems(LocalContext.current)`, and have the preview read it. That keeps one source for the instruction list rather than copying sample data into the preview. Building the view model by hand means a new instance on every read. I still need to check that it can be constructed without injected dependencies in preview mode.

`ExpandableTextModel` gets a per-item drawable that defaults to the current icon, plus `mainText` and `secondaryText` that map to `title` and `body`. Existing constructor calls stay valid and keep the same icon. `Content` switches to those names. Any caller of the old lambda form of `couponInfoContent` will break and probably needs a look. Tests should check that the default drawable is the old icon, that `mainText` and `secondaryText` mirror `title` and `body`, and that the preview list is not empty.